In night mode the radio buttons on the highlights screen are hard to read. The unchecked circles do not stand out from the dark page background, or look the same as the checked one, so it is unclear which filter is chosen. Both states should be clearly visible against the night page background and distinct from each other, as they are in day mode.

The night-mode test in ReaderTest checks only the title bar colour and the menu text colour. Nothing covers the radio buttons on the highlights screen, so whatever tint they get in night mode goes unchecked. The symptom suggests their button tint has no night-specific checked and unchecked states. The unchecked circle probably ends up close to page_background_n, or matches the checked colour. I want a tint whose two states are both readable on the night background. That probably means a night colour state list for the radios, with checked and unchecked entries picked against page_background_n. Changing one colour would not be enough, because the problem is the pair of states together.

I'll extend the existing night test rather than write a new one, since it already sets up the night theme. It opens the highlights screen through the drawer's third item (position 2) and idles. Then it reads the button tint list from highlights_radio_all and resolves the colour for the unchecked and the checked state. The test asserts that the two colours differ and that each has a contrast ratio of at least 3 against page_background_n, using ColorUtils.calculateContrast. I use a contrast threshold instead of exact colour values so the test stays valid if the palette is tuned later.